In the find feed, tapping the like icon on a post flips it right away. But after the row scrolls off screen and back, the icon goes back to whatever the server sent when the list loaded. Users think their like was lost and may tap again, which toggles it the wrong way. A like or unlike made in the list should stay visible while the row is recycled.

Today setView in FindAdapter rebuilds the per-position `map` entry and the icon from `getIf_like()` on every bind. The click listener flips the icon and `map` before the request goes out. It probably does not write the new value back into the record, so the next bind of that position overwrites the user's choice with the stale server value. I could patch the bean's if_like in the click handler instead. But the comment on `map` already treats it as the live state, so I'd rather make the map authoritative. I'll seed it from `getIf_like()` only when a position shows a record it hasn't seeded yet. To do that I track, per position, the `getRecord_id()` that last seeded it, in a second map keyed by position. The icon then always comes from `map`: an explicit false shows `find_zan_click`, and anything else, including a missing entry, shows the plain `find_zan`.

There are edge cases. When `getIf_like()` is null nothing is seeded, so the map entry can be absent. Any reader of `map` has to tolerate null. FindAttenttionAdapter's click handler unboxes `map.get(num)` directly, so it needs the same null-safe check, and this adapter's own listener deserves a look too. If the list is reloaded and a different record lands at a position, the id differs and the entry reseeds. If the same record comes back at the same position, the local state is kept. A test should like a row, rebind it, and check the icon stays liked. It should also swap in data with a different record at that position and check the icon follows the new if_like.